Several fragments carry small readability noise. There are single-use locals that only get passed along, vague names like obj and i, and redundant Activity casts. In ChangeUserNameFragment, inline the username and responsePojo temporaries so the setup reads directly. This is pure cleanup, and behaviour must stay identical.

In ChangeUserNameFragment, the setup reads SharedPrefs.getAuthUsers()?.username with an empty-string fallback into a local username, then assigns it to viewModel.userName. The observer copies viewModel.responsePojo into a local before calling observe with viewLifecycleOwner. Neither local is used again, so each is just an extra name to read past. I'll assign the elvis expression straight to viewModel.userName and call observe on viewModel.responsePojo directly. The existing comment about the empty-string fallback still applies to the single line, so it stays. I'm not touching the TextWatcher or the popBackStackImmediate handling.

This belongs to a wider sweep. It drops the requireActivity() as Activity casts and renames obj, i and switch2 in other fragments. The only edge case is the null user, and the elvis keeps userName empty exactly as before. A test should pin that down: with no stored user, userName is "" and Continue still shows the empty-field toast.